The editor host interface names its thread-dispatch methods misleadingly. `runOnUi` actually queues work for the GL render thread, and `runInBackground` is what posts results back, for example a new texture to its consumer. Anyone reading the glitch presenter, gesture handler or save code is led to think params are cleared or renders run on the UI thread, when they run on the GL thread. The method names should describe the thread each one really targets.

Today `EditorHost` declares `runOnUi` and `runInBackground`. The comments at the call sites already say what really happens. The dropper reads the colour "on the render thread". The sliders fragment applies values "on the GL thread". `MaskBitmapTarget` builds a `Texture` inside `runOnUi`, which only works with a GL context, and then hands it to the consumer through `runInBackground`. The names contradict how the methods behave. In the glitch presenter, `GlitchClearTask`, the `setParams(null)` lambdas and `applySelectedParams` all touch GL state through what reads like a UI post. I'm renaming `runOnUi` to `runOnGlThread` and `runInBackground` to `runOnMainThread`. I'm not adding wrappers or deprecated aliases. Keeping the old names would keep the confusion alive, and the compiler will flag every missed caller anyway.

The implementations of `EditorHost` have to change too, and probably `EditorPresenter` and the save handler as well. Every caller also changes: the animation runner, dropper view, gesture handler, layer stack, bitmap and mask targets, save fragments, edit presenter, the colors, sliders and menu bindings, and the glitch fragment and presenter. The Javadoc on `applySelectedParams` and the note on `EditorHost` about `AnimationRunner` should use the new name. Behaviour must stay identical. In the presenter, `tmp` is still captured before `params` is reassigned, and `requestRender` is still called after the task is queued. A test should check that work passed to `runOnGlThread` executes on the GL thread before the requested frame, and that `runOnMainThread` delivers on the main looper.